The welcome screen's response handlers decide success by comparing the server's "code" against a hardcoded "1006" string. Other screens are being moved to a shared success code. The welcome flow should use that same shared definition, so a change to the success code takes effect everywhere.

WelcomeActivity has two onSuccess callbacks that read the "code" field from the response map. Each one goes on to parse "data" only when "1006".equals(code). The first callback treats a null data object specially. The second one casts the data to a list of maps. The literal "1006" is repeated at both sites and elsewhere in the app. Fragment1's banner loader is getting the same fix, because a scattered magic string drifts easily. The class already implements HttpConstant, so the SUCESS_CODE constant is in scope without qualification. Fragment1 doesn't implement the interface, so it needs an import and the qualified name there.

Behaviour should be unchanged as long as SUCESS_CODE holds "1006". I still need to confirm its value in HttpConstant. Calling equals on the constant keeps a null code harmless. A test should check that a response with the success code parses the data and that any other code skips it.